If the periodic debugger checks are stopped with end() and then started again with begin() before the earlier loop's next queued task has run, the old loop does not die. When that stale task fires it sees the checker running again and keeps rescheduling itself. Two loops then run side by side, the old one still holding the earlier delay and callback. After a restart, only the loop started by the latest begin() should keep running. Earlier loops should stop at their next tick, so checks are not doubled and detections go to the current callback.

Right now the loop's only stop signal is the shared `running` flag. `begin` sets it to true and posts a delayed `runCheck`. `runCheck` and `rescheduleCheck` both return early when `running` is false. Otherwise `rescheduleCheck` runs its checks and posts itself again after `delay`, capturing the same `delay` and `callback`. `end` clears the flag, but it cannot remove tasks already queued on the executor. If `begin` runs again before such a task fires, that task finds `running` true and carries on as if nothing happened. Each stop/start cycle inside one interval can leave another loop alive. The guard in `begin` that logs "Already begin." does not help, because at that moment the flag really was false.

What is missing is loop identity. I'll add a static `AtomicInteger generation`. `begin` increments it once, after passing its guard and before setting `running`, and keeps the value in a final local `gen`. That value is passed into `runCheck` and on to `rescheduleCheck`, and each reposted runnable carries it. Both methods then bail out when `running` is false or when `gen` no longer equals `generation.get()`. Because the increment happens before `running.set(true)`, a stale task that sees the flag back on is already out of date, so it returns. I also considered cancelling the pending runnables through the executor. I don't know if `TaskScheduler` supports removal, which probably still needs a look, and it would mean keeping hold of the posted runnable. The counter works with any executor and uses the same early-return path.

Only this file's private methods change signature, so no outside callers should be affected. `end` can stay as it is, since clearing `running` still stops the current loop. One case to keep in mind: the counter could wrap after about two billion begins. That is harmless, because a stale loop could only match again after about four billion restarts. `runCheck` still starts the loop only when `GuardOptions` are present and one of its conditions holds, and the generation check happens before that decision.

A test should call begin, end and begin again within the initial delay on a controllable executor. Then it should advance time over several intervals and check that only one chain of reposts stays alive, and that detections reach the second callback rather than the first. A second case: begin, then end with no restart, and the queued task must do nothing.